The image-load callbacks use single-letter names like `a()`, `b()` and the field `c` inherited from unclearly named library types. Nobody can tell success from failure without reading comments. I want them to read as the image library's real success/error callbacks and progress-bar field, so this code is maintainable.

ProductImageCallback extends `ru.truba.touchgallery.b` and overrides `a()` and `b()`. Both hide the spinner through the inherited field `c`, and `b()` also sets `icon_product_no_image` on `imageView`. The only thing telling a reader that `a()` is success and `b()` is failure is the class comment. The base class and the Picasso interface it builds on (`com.c.b.m`) are the ones being renamed. The base becomes `ProgressCallback` with a `progressBar` field, and the interface becomes `com.squareup.picasso.Callback` with `onSuccess()`/`onError()`. So this subclass has to follow or it stops compiling.

This is a pure rename. Behaviour stays the same: the success path only hides the spinner, and the error path hides it and shows the placeholder. Unlike ThumbnailLoadCallback, this class has no null check on the progress bar. I leave that as it is, because BannerPagerAdapter passes a real spinner. The other callbacks and the loader calls (`load`/`resize`/`centerCrop`/`into`) are renamed in step with this. A test should check that both paths hide the spinner and that only the error path sets the no-image drawable.